Two taps currently do nothing. One is the collapsed presentation switcher on the wine search screen, which should switch results to the collapsed layout. The other is the ambassador achievement on the profile, which should open the achievements view focused on ambassador. Both controls are wired through the shared numbered click listener, but it does not handle them, so users get no response.

The shared click listener d_2 dispatches on an action number and casts its receiver to the matching type. At present it knows only action 6 (deleting a price on AddPriceActivity) and action 22 (editing the drinking window on DrinkingWindowSection). The search screen's collapsed switcher and the profile's ambassador achievement probably register the listener with actions 15 and 20. I still need to check those call sites to confirm the numbers. If that is right, both taps fall through the switch, which explains the dead controls.

I'll add case 15, which casts to SearchWineActivity and calls switchPresentation with its collapsedSwitcher and ScheduledTaskManager.ScheduledTaskItem.COLLAPSED. I'll also add case 20, which casts to DalroRelAdapter and calls openAchievements(AchievementType.AMBASSADOR). Each case needs its own break so it doesn't fall into the next one. I'm adding cases rather than writing separate listener classes so the existing dispatch pattern stays consistent. I'll also update the class comment to list the new actions. I need to check that switchPresentation, collapsedSwitcher and openAchievements can be reached from this package. A wrong receiver type would throw a ClassCastException, so the number-to-receiver mapping has to match. Tests should check that action 15 switches the search to collapsed, that action 20 opens the ambassador achievement, and that actions 6 and 22 behave as before.